Three phonics test classes each keep their own private copy of the same "open a ball" helper. That helper stores a planet ball's resources and waits until their zips are downloaded. The copies have already drifted: one has planet 1 hard-coded. I want a single shared version that every server-backed phonics test can use, so a change to how a ball is opened only has to be made once.

Today PhonicsLevel1Test and PhonicsWordTest each declare a private openBall(star, plate). PhonicsLevel1GamesTest declares openBall(plate), which hard-codes planet 1 in both the request and the "plate,star" tag. Each copy calls commonResource(1) and fetches the ball through PlanetContentService. It then tags each resource with its plate, starts the zip downloads, saves the list through the phonics resource DAO on a separate executor, and waits until PhonicsResourceManager has data for every zip URL. All three classes extend PhonicsServerTest, so the natural place for one copy is there, as a protected method.

I keep the two-argument form, since it is the general one. PhonicsLevel1GamesTest's calls become openBall(1, "2") and openBall(1, "s"), which keeps their behaviour. The base class then needs imports for List, PhonicsResource, PhonicsResourceData and PlanetContentService. The subclasses' imports that only the helper used may now be unused and should be checked. No new test is needed. The existing tests that open balls should keep passing unchanged, and that is what pins down that the shared helper behaves the same.